Several local variables and parameters in the account database class have names that mislead the reader. A value holding an extracted server URL is named like a getter (getServerUrl). A plain method parameter carries the member-field prefix (mDatabase). Integer column indexes are named after the data they point to (email, counter, type, provider), so they read as if they held that data. The same kind of naming shows up across the app. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In the account database class, the migration path reads the MDM QR code data from a cursor, passes it to Utilities.extractServerUrl, and keeps the result in a local called getServerUrl. If that result is non-empty, it is appended to the email with a colon to make the account key. The name reads like a method call, so a reader can easily take `getServerUrl != null` for a call by mistake. The static helper listTableColumnNamesLowerCase takes an SQLiteDatabase parameter named mDatabase. That is confusing because the instance field this.mDatabase is exactly what the instance wrapper passes into it. Inside the static method, the name suggests a field that is not in scope there.

The bigger readability problem is in the single-column getters. In the email lookup, the counter lookup, the OTP type lookup and the Google-account check, the result of getColumnIndex is stored in an int named after the column's content. `int email` is an index and not an email, and `accountCursor.getInt(provider)` looks as if it reads the provider twice. I plan to rename each of these ints to column. Each sits in its own method scope, so the same name causes no clash, and it makes plain that the value is a position that then gets dereferenced. A more specific name such as emailColumn would also work. But every method here touches exactly one column, so column is enough and keeps the methods alike.

These are pure renames. No comparisons, constants, cursor handling or return paths change. cursorIsEmpty, moveToFirst and tryCloseCursor in the finally blocks stay exactly as they are. The PROVIDER_GOOGLE check and the fallback on the email suffix are also untouched. The edge I need to watch is shadowing. In the migration block, the new local must not collide with another serverUrl in the enclosing scope. I need to check the surrounding method before settling on that name. The static helper must refer to its parameter only, not the field.

The same cleanup goes into the other classes where I have found such names. In FirebaseMessaging.onNewToken the parameter is a bare s. In ServerConnectionManager, mDigest is a local, the list of account names carries an underscore prefix, and there is a snake_case json_object parameter. PermissionsManager has an mContext parameter. The action-bar helper in AuthenticatorActivity has parameter names that do not match what Utilities.setCustomActionBar takes. setAccountPendingRequest takes respUrl, which actually holds the pending request's JSON text. I will update its Javadoc to match. The encryptKey local holds the auth_token query parameter, so it should say so.

No new behaviour means no new test is strictly needed. The existing AccountDb tests should still pass unchanged, and they are what pin this down: email, counter and type lookups, the Google-account detection, and migrating an account with MDM QR data to the email-plus-URL key. If there is no test for that migration key format, it would be worth adding one. It would show that the renamed serverUrl still gets appended with the colon separator.